The stack course screen and its sibling tabbed screens are out of step with the rest of the project. The pager adapter extends a class with an unclear name and overrides methods named c, e and q. Nobody can tell from those names that they supply the page count, titles and pages. The fragment also still uses the plain base class and an old StringUtils location. I want the screen to use the standard pager adapter API and the current project base class, imports and listener contract, so it keeps building and working alongside the related screens.

Today StackCourseFragment extends BaseFragment, and its nested StackPagerAdapter extends androidx.fragment.app.z. The adapter keeps an ArrayMap of fragments keyed by title and an ArrayList of titles. Its c returns fragments.size(), e returns titles.get(position), and q looks up fragments.get(titles.get(position)). Those are plainly the count, page-title and item callbacks of a fragment state pager adapter. I will make the superclass FragmentStatePagerAdapter and name the overrides getCount, getPageTitle and getItem, so the @Override annotations bind to the real framework methods. I will leave the bodies alone. The unique-title requirement in the adapter's doc comment still holds, because lookup stays by title.

The same conversion has to happen in YoutubeClassFragment, TestSeriesFragment3 and StudyMaterialFragment4. Each of them also moves to BasePaymentFragment, and I will switch this fragment too so the tabbed screens share one base. StringUtils now lives in app.text, so that import changes. CourseActionsListener now calls the callback showStackCategories instead of setStackCategories. Renaming the override here keeps it bound to that callback. Whatever invokes the old name in the view model or presenter probably needs a look as well. A test should check three things: the adapter reports the number of stored fragments, it returns titles in insertion order, and it resolves each position to the fragment stored under that title. Another should check that showStackCategories dismisses progress and then processes the categories it receives.